The demo activity's destination callback is written against NavigationController and NavigationDestination instead of the AndroidX Navigation types the activity actually uses. Its call to a static destination handler on PagoRcaDemoActivity has no matching helper there. The callback should plug into the real NavController and share the activity's action-bar logic.

DemoActivityCallback implements NavigationController.DestinationListener and overrides onDestinationChanged with NavigationController and NavigationDestination parameters. But PagoRcaDemoActivity registers its listener on an androidx.navigation.NavController, so this class cannot be registered there as written. Its body forwards to PagoRcaDemoActivity.handleDestinationChanged, yet the activity only has an inline lambda that shows supportActionBar for personListFragment and rcaFragment. So I implement NavController.OnDestinationChangedListener, take NavController and NavDestination, and import both.

On the activity side I move the when-block into a @JvmStatic companion function, handleDestinationChanged(activity, controller, destination). That gives the Java callback a plain static to call, and the activity's own lambda can call the same function. The alternative is to copy the fragment-id checks into this class, which would leave two copies to drift apart. Destinations other than the two ids must still leave the action bar alone. A test should check that reaching either fragment shows the bar and any other destination leaves it as it was. Whether anything else still refers to NavigationController probably needs a look.